The group chat screen's code is hard to follow because many locals and parameters have generic or leftover names such as localIntent, localFile, localUri, localSmokeFireMsg, localContact, paramString, res2, intent2, result2 and buf. In onBroadcast, the same name buf even means an image id in one branch and a file path in another. Please give these names that say what they hold, with no change in behaviour, so the message sending, image upload and broadcast handling are easier to review and safer to change later. Several other activities need the same cleanup.

The activity reads its launch intent in onCreate for group_id and party_url. It makes sure the image directory exists before building imagePath, and runs the crop flow on the picture chosen in the album. It sends group messages by building a ChatMessage, adding it to the adapter, storing it, and inserting or updating a MessageBean in contactStore. onBroadcast handles the 1012, 1015 and shot_pic_broadcast actions. The logic is sound. The names are the problem: they are either generic (local-prefixed, param-prefixed) or numbered (res2, intent2, result2). They tell a reader nothing about intent.

The worst case is buf in onBroadcast. In the 1015 branch it holds SmokeFireUtils.getIi(data), which goes into sendMessage as the ii for a type "1" message, so it is probably an uploaded image id. In the shot_pic_broadcast branch it holds the party_shot_img path passed to uploadHeadIcon. I'll name them imageId and shotImagePath. uploadHeadIcon's parameter becomes path, because it is a file path handed to GroupImageUploadTask. res2 becomes isSuccess to match the text it is already logged under. intent2 becomes unreadIntent, since it carries the un_read_message_number broadcast with a count of 0.

I'm limiting this to renaming identifiers. I could also restructure onBroadcast into a switch or pull each action into its own method. That would mix a behavioural review with a naming review, and the comments here, such as messageType having to be set before uploadHeadIcon and marking read only for type 7 messages of the open group, describe ordering that I don't want to disturb. Fields, string literals, request codes, extra keys and method calls all stay exactly as they are. The goal is that the only difference anywhere is the spelling of locals and parameters.

Collisions need care. In the 1012 branch I rename result to errorCode. The 1015 branch already declares its own errorCode, but each lives in a separate else-if block, so they don't clash. In that same 1012 branch I'm also narrowing what the name claims: it holds getErrorMessage's result and is compared to "1", and the comment says as much. In onActivityResult, data is already the Intent parameter, so the picked URI becomes selectedUri and doesn't reuse data. In sendMessage, chatMessage and contact have to stay clear of fields like contactStore and messageStore. I'll check that no field named chatMessage or contact is being shadowed, because an accidental shadow would compile and quietly change meaning. The catch variable becomes e, since nothing else in that scope is called e.

The same pass applies to the sibling activities. PartyReportActivity gets savedInstanceState, requestCode/resultCode/data, and builder/content/imageId in submitReport. RegisterFirActivity gets action, json, state, errorCode and requestType in onBroadcast. PartySearchActivity gets params, json, cachedList and page/keyword. These renames also stay local, so no callers outside the files should need to change. I'll still compile the whole project to confirm that, and look at any overrides whose parameter names might be referenced elsewhere.

Since behaviour must not change, tests should confirm the existing paths still work. A 1012 broadcast with a non-"1" state and error message "1" should show tip_send_failed. A type 7 message whose sendGroupId matches groupId should be marked read, added to the adapter, and trigger an unread broadcast with 0, while other groups' messages are ignored. A successful 1015 reply should call sendMessage with pendingTarget, type "1" and the ii from the reply. shot_pic_broadcast should set messageType to "2" before the upload starts. The launch intent should still fill groupId and partyUrl.